Code across the package calls the null-check helpers as Intrinsics.e and Intrinsics.f. The one-letter names are unclear, and the calls should resolve to the Kotlin runtime's documented null checks. The badge observer needs this fix too, with its behaviour unchanged.

BadgeCountObserver shows the notification badge only when the count is greater than zero. It fetches generalViewNotificationBadge from the main binding and passes it through Intrinsics.e with a label. It then makes the view visible and sets its text to "!". The file has no import for Intrinsics, so the name probably resolves to some same-package helper, and it is unclear what e checks. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same view and label. I prefer that over keeping a local helper with a one-letter name.

The same mapping has to hold everywhere. Every e becomes checkNotNullExpressionValue and every f becomes checkNotNullParameter, in the adapter, the observers, ObservableMap and Lambda, including comments that mention e. A test should pin down two cases. A positive count shows the badge with "!", and zero or a negative count leaves the badge as it was.